The class in the mapper package that only holds PhotoMemo.sq row mappers is named PhotoMemoQueries, the same as the class in the queries package. Callers like the latest-thumbnail use case are confusing to read. It should get a name that says what it holds.

LatestThumbnailUseCase runs the "latest" query through EditPhotosScreen.createQuery and passes PHOTO_MAPPER from mapper.PhotoMemoQueries. That class has no queries in it. Its doc comment calls it row mappers of PhotoMemo.sq, and it holds only ID_MAPPER (getLong(0)) and PHOTO_MAPPER (getBlob(0)). TorvaLioDao also imports queries.PhotoMemoQueries, so two unrelated classes share one simple name. Any file that needs both must fully qualify one, and readers can easily open the wrong one. I could qualify the import at each call site, but that keeps the misleading name. Moving the two lambdas into the queries class would mix concerns. Renaming the holder to a mapper name is the smallest fix.

Behaviour must not change. The thumbnail still comes from the single newest row. A null from executeAsOneOrNull, or bytes that cannot be decoded, still leaves the bitmap null. Every reference has to move with the rename: this use case, PhotoIdPageQuery's super call, and ExportPhotosUseCase's PhotoIdsByTagQuery. Other users still need a look. The main check is that the build compiles. A test that the latest thumbnail is null on an empty table and is decoded from the newest photo pins down that nothing changed.